The match screens (the in-match quiz, the result wrapper, the outcome banner and the versus header) read the match state and quiz models through single-letter fields and types with unclear names. It is hard to tell which value is my score, which is the opponent's, or which flag shows the waiting overlay. A wrong pick here would quietly swap scores or break clickability. These screens should use the properly named match-state, stage and quiz model types and their named fields, with the same behaviour. When the outcome banner recomposes, it should redraw itself and not some other composable.

Today quizPhase, resultDialog, statusBanner and versusHeader all take the match state as n_2. quizPhase reads it through bare letters. It takes the selected option from m, the question index from h, the question list from g, the stage (an A_2) from a and the seconds left from l. The two scores come from i and j, the points for the turn from k, the opponent's label from e, and the overlay flag from n. Each question is a V_2 whose text is d. Its options are i5.U items with id a, text c and correctness d. statusBanner reads the winner from o and the opponent id from d. resultDialog pulls r, p and q and hands them to B5.u_2.e. Nothing in those names says what they mean, so the comments have to carry it all.

I want every read tied to a named field. The mapping has to be exact. Swapping i and j would put my score on the opponent's side in both the live header and the final count-up. Mixing up n with another boolean would show the waiting content at the wrong time. So I go by how each value is used. The myScore value feeds the "my_score" animation and the opponentScore value feeds "opp_score". The field tested against ROUND_TRANSITION with a positive threshold is pointsEarnedThisTurn. The one given to the 300 ms visibility toggle is isWaitingForOpponent. The string concatenated into the opponent's score label is opponentName.

I'm keeping this to a rename and a retyping, not a cleanup. The dirty-bit logic stays as it is: the 4/2 and 32/16 codes and the 0x13 mask compared with 18. So do the remember slots, the flash effects keyed on the two scores and all the animation timings. Rewriting the composer plumbing at the same time would make it hard to check that behaviour didn't move. For the same reason, the option loop keeps comparing isCorrect with Boolean.TRUE, since that field is probably nullable. It keeps treating a null mySelectedOptionId as "nothing chosen", so no card shows as selected. Cards stay clickable only when nothing is chosen and the stage is PLAYING. In statusBanner, a null winnerId still counts as a draw. Only a winner equal to opponentId counts as a loss.

resultDialog also needs its helper call and argument types spelled out. The path becomes the error queue, the screen data becomes the progress-bar state, and the rect becomes the network state. The call goes to the default screen composable with the same two callbacks, flags and content lambda. I still need to check that the default screen composable takes those three in that order. I also need to check that networkState really is the r0.f type the call expects.

statusBanner registers its restart through ResultScreenRestart, while ComposeLambdaHolder's case 0 currently calls details, not statusBanner. I'll switch statusBanner's restart to ComposeLambdaHolder with variant 0 and change that branch to call statusBanner. I must check that no other caller relies on variant 0 still going to details.

For tests, I'd drive quizPhase with different myScore and opponentScore values and check each lands on the correct side. Options should be clickable only in PLAYING with no selection, and not at all once one is picked. In ROUND_TRANSITION, the points content should stay hidden when pointsEarnedThisTurn is zero or negative. The waiting overlay should follow isWaitingForOpponent. In statusBanner, a null winner should give a draw, winnerId equal to opponentId a loss, and any other id a win. A forced recomposition of the banner should still render the banner.